The repository's `getEnabledFlow` builds its per-flag source as a nested anonymous class, while the provider class for single flags is tied to the flags manager. The provider should serve the experiments repository, with the same behaviour, so the per-flag logic is readable and testable.

Today `FeatureFlagProvider` holds a `FlagsManager` and forwards `getFlow` and `isEnabled` to static helpers on that class. Meanwhile `ExperimentsRepository.getEnabledFlow(name)` returns an anonymous `EnabledFlowSource`. Its flow collects `experiments` and emits `hasExperiment(name)` for each `TypedExperiments` value. Its `isEnabled` reads `experiments.getValue()` directly. I want the repository to return `new FeatureFlagProvider(this, name)` instead. That means retyping the provider's field and constructor to `ExperimentsRepository` and pointing its calls at two static helpers on the repository, `flagFlow` and `isFlagEnabled`, which hold the exact bodies of the old anonymous methods. The constructor parameter can keep its `flagsManager` name for now.

I keep the provider as a thin delegate that re-reads the repository on every call rather than capturing a value. That way `isEnabled` always reflects the latest response, just as before. The flow still emits on every upstream emission without de-duplicating. Whether anything else still builds the provider from a `FlagsManager`, or uses its helpers, needs a look. A test should pin down three things: the flow mirrors name membership across successive responses, `isEnabled` follows the current value, and results match the previous behaviour.